MetricRecord sits on a local message base class and local list and helper types instead of the standard protobuf-lite runtime. Its neighbouring message classes are moving to the runtime. Left alone, MetricRecord would be the odd one out. It would need the old support classes kept alive, and it would not plug into protobuf's own parsing, builders and list handling. It should behave like an ordinary lite-generated message: a proper parser, a real builder, and the runtime's repeated-field lists. Its existing public methods for adding, bulk-adding and clearing items, and for getting a builder, should keep working.

Right now MetricRecord extends MessageWithUnknownFields. It answers the runtime through dispatch(int i), which switches on i - 1. Case 2 builds a MessageInfo from an object table. Case 3 returns a fresh instance and case 5 returns DEFAULT_INSTANCE. Case 6 returns MessageWithUnknownFields.getDefaultInstance(MetricRecord.class). Case 6 looks wrong to me: whoever asks at that slot wants a parser, and this hands back a message. The repeated field items_ is a ProtoList that starts as ProtoLists.EMPTY_LIST. addItem and addAllItems check mutability by casting to BaseProtoList and reading a mutable flag. They copy through CodecRegistry.mutableCopy and bulk-add through BaseSetter.addAll. newBuilder goes through newMutableInstance.

I want the class to extend GeneratedMessageLite and speak the runtime's own protocol. That is the same move the other message classes are making, so I'll follow their pattern rather than invent a second one. The entry point becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). I'm keeping the case numbers as they are, on the assumption that the old i - 1 offset already matched the enum's ordinal positions. I should confirm that against the runtime: message info at 2, new instance at 3, default instance at 5, parser at 6. Case 2 uses newMessageInfo instead of constructing the info object directly. Case 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE, which also fixes the parser slot returning a message. Default-instance registration moves to GeneratedMessageLite.registerDefaultInstance.

For the list, items_ becomes an Internal.ProtobufList initialised from GeneratedMessageLite.emptyProtobufList(), and clearItems resets to that too. The mutability check becomes isModifiable() on the interface, so the cast to a concrete list class goes away. I thought about keeping a cast-based check, but the runtime's list interface exposes the flag directly, and casting would tie the class to one implementation. Copying uses GeneratedMessageLite.mutableCopy and bulk adds use GeneratedMessageLite.addAll. The important edge case is the shared empty list: it is not modifiable, so the first add must copy before writing and never touch the shared instance.

newBuilder switches to createBuilder() and keeps its cast to AnalyticsSetterWrapper. That cast only holds if AnalyticsSetterWrapper is a GeneratedMessageLite builder for this message. I still need to check that class, and whatever case 4 returns, since the runtime probably expects case 4 to produce that builder. The object table in case 2 and the field names also need to keep lining up with the runtime's reflective schema.

A test should do the following:
- Build a record through newBuilder with a few items.
- Serialize it and parse it back through the parser at slot 6, checking that name, count, ratio, score, title and items round-trip.
- Confirm that adding to a fresh record leaves the default instance's list empty.
- Confirm that clearItems followed by addItem works.